On the resource picker, tapping confirm with nothing selected behaves differently depending on how the screen was opened. With the default (empty) type it does not stop with the "please select" tip the other routes show. It should show that tip, open nothing and show no edit dialog.

The confirm handler in SelectResActivity switches on the type the screen was opened with. Every named route except "相册" returns early with the select_tips toast when nothing is picked. The default branch has no such guard and goes straight to mSelectPicAdapter.getItem(tmpPos) to decide between the picture and video menus. So with an empty type and no selection, it tries to build the edit dialog from whatever item sits at tmpPos instead of stopping. I'm putting the same TextUtils.isEmpty(mSelectPath) guard at the top of the default branch so it matches the other cases, and I'm updating the method comment so it no longer lists default as an exception.

For the test, I'm widening confirmWithNothingPickedShowsTheTip to loop over both "" and "贴纸". For each, it should check that the latest toast is select_tips, that no activity was started, and that ShadowDialog's latest dialog is not an EditDialog. That pins down the fix while still covering the existing sticker route.